The navigation drawer code refers to support-library types and methods by single-letter names (`android.support.design.widget.x`, `a(MenuItem)`, `i(...)`). This makes it unreadable and tied to one specific build of the library. It should use the libraries' public, documented API names so it compiles and is maintainable.

Right now `MainNavigationListener` implements `android.support.design.widget.x` and overrides a method called `a(MenuItem)`. When an item is picked, it sets the tab from the item's menu order, calls `showSelectedFragment`, closes the drawer through `drawerLayout.i(navigationView)`, and then hides the keyboard if a view has focus. Those short names are unclear. Against the published design library, the interface is `NavigationView.OnNavigationItemSelectedListener`, its callback is `onNavigationItemSelected`, and the drawer call is `closeDrawer`. I'll rename only these; the logic stays the same.

`MainActivity` needs the same cleanup at the same time, because it uses the same kind of single-letter support-library names (`android.support.v7.a.ag`, `android.support.v7.a.e`, `a(...)`, `b()`). That means `AppCompatActivity`, `ActionBarDrawerToggle`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `syncState`, and the toggle's `onConfigurationChanged` and `onOptionsItemSelected`. Other files probably have similar names and still need a look. The override has to match the real interface signature, or `@Override` fails to compile. A test should check that selecting a drawer item switches the fragment and closes the drawer.